The foreground-promotion code is wired to types and logger calls that don't line up with the WorkManager API the rest of the module uses. The worker's foreground-info future is typed with a project-local future class. Debug logging goes through an unclear single-letter method. The module should build against the standard API and log foreground and timer events at debug level.

In ForegroundTask's kind-0 branch, the result of workForegroundRunnable.worker.getForegroundInfoAsync() is held as a ForegroundFuture from a local concurrent package. That value is then handed to settableFuture.setFuture, and the shared future completes when the worker's own future does, which fires the kind-1 listener. The kind-1 path logs "Updating notification for" plus the work spec id through logger.c. That name is unclear, and it does not match the logger API the rest of the updated code targets. I'm retyping the local as Guava's ListenableFuture, which is the type setFuture should accept. I'm also switching the call to logger.debug.

The same move is happening elsewhere. WorkTimer's start and stop messages move to debug. WorkForegroundUpdater and WorkProgressUpdater move to androidx.work.impl imports and gain their ForegroundUpdater and ProgressUpdater methods returning ListenableFuture. Keeping ForegroundTask on the old type would probably leave a mismatch at setFuture. I still need to check that no remaining code imports ForegroundFuture. A test should pin down two things: the kind-0 path completes the settable future once the worker's foreground-info future completes, and the kind-1 path still logs the work spec id at debug level before calling setRunInForeground(true).